The send-question screen sets the send button's background with a bare 0, and the reader has to know that 0 means "no color" to follow it. The other screens are also dropping literal magic numbers for named constants. This one should say plainly that the button has a transparent background, with no visual change.

In cEnviarEmail1 I find the bEnviar ImageButton and call setBackgroundColor(0), then size it from ancho. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing is broken. The literal just hides the intent, and a later reader could "fix" it to some visible color by mistake. The rest of the project is moving the same way: MODE_PRIVATE instead of 0 for preferences, Typeface.BOLD instead of 1, and named state ids instead of literals.

The platform constant Color.TRANSPARENT has the value 0, so swapping it in gives exactly the same rendering and behavior. That is better than a local constant or a drawable resource, because it is the standard name everyone recognises. The only other change needed is importing android.graphics.Color. There is no logic to test. A check only needs to confirm that the button still draws with no background fill and that its size stays at 20% of ancho.